HeaderRecyclerViewAdapter notifies the RecyclerView through unreadable single-letter calls, `d(...)`, when headers or footers are added and when items are cleared. The code should read in terms of the standard RecyclerView adapter notifications. That way it is clear what each call tells the list, and it is easier to maintain.

In the header adder, the footer adder and the clearing step, the adapter calls `d(getHeaderCount())`, `d(getItemCount())` and `d(0, size)`. The one-argument form comes right after a view is appended, which implies an insertion at that position. The two-argument form comes after `items.clear()` and only when `size > 0`, which implies a range removal of the old items. So I map these to `notifyItemInserted` and `notifyItemRangeRemoved`, the standard RecyclerView.Adapter methods. The positions and the `size > 0` guard stay exactly as they are, and the calls stay inside `synchronized (lock)`.

The fragment's inner adapter uses the same `d(getItemCount())` after adding a footer, and it gets the same replacement. Other unclear calls in that fragment change alongside this: `b` becomes `onCreate`, `C` becomes `onResume`, `D` becomes `onPause` and `y()` becomes `isAdded()`.

I am not changing behavior, so existing tests should still pass. A test could check that adding a header or footer fires an insert notification, and that clearing a non-empty list fires one range removal starting at 0 that covers all the old items.